The periodic nearby-status poll can crash when the video list shrinks or is refreshed while stale first/last visible positions are still stored. The poll should only ever look at items that actually exist, so a list change never takes the app down.

The poll takes the stored firstVisiblePosition and lastVisiblePosition and builds a subList of the adapter data to collect user ids. The end bound is lastVisibleIndex + 1 only when the data size is greater than lastVisiblePosition; otherwise it falls back to lastVisibleIndex itself. That fallback is the bug. If the list has shrunk so that the size is below lastVisiblePosition, the end index is still past the end and subList throws. The start is never checked either, so a stale firstVisiblePosition beyond the new size, or beyond the end bound, makes subList fail with a start greater than the end.

Instead of patching the ternary with another branch, I clamp the end to Math.min(lastVisibleIndex + 1, size) and then clamp the start to that end. This keeps the exclusive-end behaviour the comment describes, and it turns an out-of-range window into an empty or truncated sublist rather than an exception. A test should cover three cases: a normal in-range window, a list shorter than lastVisiblePosition, and a firstVisiblePosition beyond the data size. Each should fetch only existing items without throwing. Negative stored positions are not clamped, so they probably still need a look.